The caller-ID method channel is hard to read and maintain. Its lookup-settings handler calls string helpers whose names say nothing about what they do, and the launch hand-off and cache access do not match how the activity and the caller cache are named and reached elsewhere. I want the channel to read plainly and to line up with the activity and cache helper. Saving the lookup settings must keep working exactly as it does now: the base URL and token are stored or cleared together, and both are stored tidied. The launch data must still be handed over once and then cleared.

Right now, saving the lookup settings defaults each missing value to an empty string. It then checks both values with l5.j_2.t, and if either one passes that check it removes both lookup_api_base_url and lookup_auth_token in one edit. Otherwise it stores the base URL after l5.j_2.x and then l5.j_2.u, and stores the token after l5.j_2.x only. The comments just repeat those opaque names, so nobody can tell from this file what "blank" or "cleaned" means. The enricher that reads lookup_api_base_url back normalises it with the same pair of calls. I am switching that reader to StringsKt.trim followed by StringsKt.trimEnd with '/', so the writer here has to use the identical pair. Otherwise stored and re-read URLs could differ.

So the check becomes StringsKt.isBlank, and the base URL becomes trim, then toString, then trimEnd of '/'. The token gets trim only. The comments get rewritten to name these calls. I'm keeping the "either blank clears both" rule, because the pairing is intended: a URL with no token, or a token with no URL, is useless to the lookup. A whitespace-only value counts as blank and clears both keys. trimEnd with '/' strips every trailing slash, not just one, so a URL ending in several slashes is stored without any. Because trim runs first, a trailing slash followed by spaces is also removed.

Two other references need to line up. The cache is reached through CallerCacheHelper.factory.getInstance, the same way the enricher reaches it, instead of a static getInstance on the class. consumeCallerLaunch reads and clears the activity's callerIdAction, callerPhone, leadId and customerId fields, in place of the launch-prefixed names. I still need to confirm that MainActivity declares those four fields under exactly these names, and that the cache helper exposes factory with getInstance(Context). Otherwise this file won't compile. The behaviour stays the same: read all four values into the map, null them, and return the map, so a second call gets all-null values.

Tests should pin the following:
- Saving with a blank or whitespace-only token, or URL, removes both keys.
- Saving a URL with surrounding spaces and several trailing slashes stores it trimmed with no trailing slash, and the token with surrounding spaces is stored trimmed.
- The value the enricher derives from the stored URL equals what was saved.
- Calling consumeCallerLaunch twice returns the launch data first and then a map of nulls.
- cacheStats still reports a count through the factory-obtained cache.